The spinner detail item in the classified detail form can crash. When notifyAlways is set and nothing is chosen (position 0), validation still calls the listener and looks up index -1. Likewise, a default value whose id matches no option selects past the end of the list. Both cases should quietly do nothing.

In the validation method, the listener condition is written as isNotifying && listener != null && position > 0 || notifyAlways. Because && binds tighter than ||, a true notifyAlways bypasses every other check. The listener may be null, and at position 0 the lookup valueIds.get(position - 1) reads index -1 and throws. I am regrouping the condition so it always requires a non-null listener and a position above 0. The two flags are then OR-ed inside parentheses. That keeps the intent that notifyAlways only overrides isNotifying, not the safety checks.

In the default-value setup, indexOfDefaultValue returns valueIds.size() when no id matches. The code then locks the spinner and calls setSelection(index + 1), which goes past the list. I return early when index >= valueIds.size(), before setClickable(false). That way the spinner stays usable when no default applies, instead of being locked on a bad selection. Tests should cover three cases. First, validation at position 0 with notifyAlways true must not call the listener or throw. Second, an unmatched default must leave the spinner clickable with its selection unchanged. Third, a matched default must still lock the spinner and select index + 1.